The splash screen is out of step with the rest of the app. Its activity is not wired into dependency injection the way MainActivity is, and its retry button sends the update-check event in a form other callers no longer use. Both should match so the project builds and behaves consistently.

Today SplashActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. MainActivity instead extends its Hilt_ base class, Hilt_MainActivity, and the splash screen should follow the same pattern so the viewModel is injected the same way, through Hilt_SplashActivity. The retry click handler checks isNetworkAvailable(), hides btnRetry and tvError, and sends SplashEvents.CheckAvailableUpdate. SplashViewModel's init now sends SplashEvents.CheckAvailableUpdate.INSTANCE, and MainActivity does the same for its own events. The activity should reference that same single instance rather than a bare name that probably no longer resolves.

I am only changing the superclass and that one event reference. The rest of the handler stays as it is, and with no network nothing is sent. The field renames in SplashUiState (errorMessage, appVersionResponse, isProfileComplete) probably affect how this activity reads state, so those readers still need checking. A test should confirm that retry sends exactly one CheckAvailableUpdate event when online and none when offline, and that the activity starts with an injected viewModel.